The dependency-injection module for the bus guide app uses opaque single-letter names such as a_2, b_2 and their methods a and b, and imports them from packages like c2 and ce. Nobody can tell from reading it what the certificate-transparency interceptor or the Moshi adapter factory actually is. Make the module readable by referring to the real library types and methods, with no change in behaviour. The same cleanup is wanted in sibling modules.

Right now provideCertificateTransparencyInterceptor creates an a_2, calls b on it with the two host patterns, and returns a(). The Moshi provider adds a bare b_2() as its final factory. From the call shape, a_2 is probably the appmattus CTInterceptorBuilder: b registers a host pattern and a builds the interceptor. b_2 is probably Moshi's KotlinJsonAdapterFactory. I'll switch the imports to com.appmattus.certificatetransparency.CTInterceptorBuilder and com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory, and use includeHost and build. The host patterns and the order of calls stay exactly the same. The reflective factory also keeps its place as the last adapter added, so the custom adapters ahead of it still get first chance.

provideRetrofitBuilder reads UrlConfig.routingServerUrl. That reference needs to go through UrlConfig.INSTANCE, which suggests UrlConfig is probably a Java-style singleton whose properties are reached on INSTANCE. The SRS module builds its URL through UrlConfig.srsServerUrl, so it needs the same INSTANCE edit. The Koin routing module, the ktor JSON installer, the scheduler provider, the view bindings and the item-decoration users get the matching renames. A test should confirm that the graph still builds and that requests to both hosts still pass through the interceptor.